The blocked-users screen tests start the screen directly from its own intent, with a hand-made session. That skips the way a user actually reaches it, which is the "block" row of the tools sheet on the LIVE tab. If the row stopped showing or stopped starting the screen, these tests would still pass. The tests should open the screen by tapping that row, with the server config that turns the sheet and the row on. They should still check that the blocked users are listed by their profile names and that a failed read shows the error state.

Right now the blocked-users test builds `BlockedUsersActivity` with Robolectric from `BlockedUsersActivity.getIntent`, and a `@Before` starts a session with `LoginManager.startSession`. The local server comes from `LocalServer.forLiveApi`. It answers the blocked-relations path, either with two users or with a 500 when `failing` is set. It answers the profiles batch path with Ann and Bob, and everything else gets "{}". The class comment still says the screen is opened "as the tools sheet's row opens it", but nothing in the test goes near the sheet. The claim describes the real entry point, yet no test ever uses it.

The same gap exists in the stream history and social media tests. So I am moving all of them onto one shared helper, `testsupport.ToolsSheet`. It brings up the LIVE tab, opens the tools sheet from its tools button and taps a row by its label. A shared helper is better than each test copying the navigation. The sheet's conditions are easy to get wrong in several places: the `streamerToolsMenu` entry with a diamond minimum, the own profile with its counters, and the per-row flags. Keeping them in one place and exposing `LIVE_CONFIG` means every test passes the same live config. Only the extra parts a test needs get added, like `socials` for social media.

For this test the server becomes `ToolsSheet.server` with a config of just the live entries. The request handler keeps only what this screen needs: the blocked-relations answer and the profiles batch answer. For any other path it returns null rather than "{}". I expect the helper to treat null as "use the default answer", which covers the config, the user's own profile and whatever the feed asks for. That default has to be right for the sheet to appear, so a blanket "{}" here would probably break it. Whether `/sns/api/profiles/batch` overlaps anything the helper answers itself still needs a look. The blocked-relations handler comes first anyway.

The login moves out of the test. The helper probably starts the session itself, since it imports `LoginManager`, so the `@Before` shrinks to resetting `failing`. That reset still matters: the error test sets the flag, and the server is static and shared across the class, so a leftover true would make the listing test fail depending on test order. The `Robolectric` and `RuntimeEnvironment` imports and the private `open()` both go away.

Each test now gets its screen from `ToolsSheet.openRow("Menu block", BlockedUsersActivity.class)`. The label is the row's text as the test build shows it, in the same style as the "Msv error generic" text the error test already waits for. `openRow` should fail clearly if the row is missing or if the tap starts a different activity. Those are exactly the regressions the old tests could not catch.

After that the checks stay the same. The listing test waits for the first view holder, expects two items and reads the profile names. The error test waits for the generic error text and asserts that the recycler view is not shown. In the error case the 500 must not stop the sheet from opening. The failure is limited to the blocked-relations path, so the config and own-profile answers are unaffected. The class comment should now describe the screen as reached from the LIVE tab's tools sheet "block" row.